Two UI flow test classes open with the same account-preparation routine in their @BeforeAll. Each one registers a user, follows the mailed activation link, signs in, and accepts the privacy policy over a raw HTTP call. The copies already have to match exactly. Any change to how accounts are made ready, such as another acceptance step or a different activation mail, would have to be made in both places. I want one shared way for these tests to get an active, policy-accepted account and its session cookie, so the suites stay consistent and shorter.

Right now the menu-screens test's @BeforeAll builds a unique e-mail and then does four things inline. It calls UserManager.createAccount with the local part of the address as the user name. It opens the first mailed "ativar" link through Screens.get. It authenticates with AuthManager to get a cookie. Finally it sends a request with a fresh HttpClient to REST_URL plus "/privacypolicy/accept", carrying that cookie. It then uses the cookie to register a connection. The measuring-flow test repeats the same four steps word for word but never uses the cookie afterwards.

Screens is already the shared helper for these tests. It provides unique, mailedLinks and get, so the routine belongs there as a static method, activeAccount(email, password), that returns the cookie. Returning the cookie lets the menu test keep its connection registration unchanged, and the measuring test can simply ignore the result. I'm not adding a base class because these tests already share state through static helpers on Screens. The behaviour stays the same: the user name still comes from the part before "@", only the first activation link is followed, and the acceptance response is still discarded. A missing mail still fails early, because get(0) on the link list throws.

Screens now needs imports for AuthManager, AuthRequest, UserManager and UserRegistrationOperationRequest. I still need to check whether it already imports URI and the java.net.http types. Both test classes can then drop their java.net and pt.vellavia auth/user imports. ConnectionManager and the other imports stay, because the menu test still uses them. To confirm the refactor, both suites should still set up cleanly. In particular, the menu test's connection creation should succeed with the cookie the helper returns, which shows the policy was accepted on that same session.